Setting the standard apply type can report errors through two dialogs, one shown directly when the request runs and one when the asynchronous completion callback fires. The callback's dialog carries the adaptive apply handler's title, which is confusing for a standard apply action. Both dialogs also leave a new top-level shell behind after each error. Error reporting should use the standard handler's title consistently and not leak windowing resources.

Today both `execute` and `done` build a `MessageDialog` around `new Shell()` and never dispose that shell. Each error report therefore leaves an orphaned top-level SWT shell, which is a native resource and accumulates for the life of the workbench. In `done`, the title comes from `Messages.SetAdaptiveApplyTypeHandler_0`, and a comment even calls this out as different from `execute`. That looks like a copy-paste leftover from the adaptive handler, and it means the user sees an "adaptive" title for a standard apply failure.

My plan is to keep the shell in a local variable in both places, open the dialog, and dispose the shell once `dialog.open()` returns. That is safe because `MessageDialog.open()` blocks until the dialog closes. I'll also switch `done` to `Messages.SetStandardApplyTypeHandler_0` and fix the comment so it no longer claims the titles differ. Using the active workbench window's shell as the parent instead would avoid creating a shell at all, but `done` may be called from a context where that isn't readily available, so I'll stay with the existing pattern and just clean it up. The later re-registration of the sub change listener in `done` doesn't change. A test should check that the `done` error dialog carries the standard title and that no extra shells remain after either dialog closes.